The slide-expandable list adapter classes are hard to read because parameters and locals have meaningless names such as paramInt, paramView and localListView. A reader has to trace call sites to learn what each value means. Rename them across the package to names that say what they hold, such as adapter, type, view and position. No behavior, signature type or public API should change.

In ScrollOnExpandListener, the constructor takes paramAdapter, paramInt and paramView and stores them in fields already called adapter, type and view. Every animation callback names its argument paramAnimation. In onAnimationEnd, the ListView cast from adapter.parentView is held in localListView. The logic itself is fine. It returns unless type is 0 and the parent is a ListView. It then measures how far the expanded view's bottom falls past the list's visible bottom, which is the list height minus its bottom padding. If that overshoot is greater than 0, it calls smoothScrollBy with the adapter's animation duration. I want the parameter names to match the fields, so "this.type = type" reads naturally. The local becomes listView, and the callbacks take animation.

This is pure renaming, so I rely on "this." to disambiguate where the new parameter names shadow the fields. The code already writes "this.adapter", "this.type" and "this.view" everywhere, so nothing silently changes meaning. I have to apply the same convention to the sibling classes: AbstractSlideExpandableListAdapter, DeferredClickListener, ExpandClickListener, ExpandCollapseAnimation and WrapperListAdapterImpl. That keeps the package consistent, and "type" means the same 0 = expand, 1 = collapse everywhere. No test should need to change. Existing behavior tests for expand scrolling and the deferred click should still pass unchanged, and the build compiling is the main check.